The report accessors on PermissionReporter's companion read awkwardly from Kotlin. Every one is a get-prefixed function, and the shared instance sits behind an odd name, getInstance2(). Kotlin callers should reach the singleton as PermissionReporter.instance and each report as a plain property, for example permissionReport248062005. Report ids, the fresh-object-per-access behaviour, the proxy short-circuit and the shouldReportNow flag on the 248062005 report must all behave as they do now. The doc comment that points callers at the shared instance should use the new name, and every call site needs updating.

Today the companion of PermissionReporter exposes a set of functions: getPermissionReport248062005, the 248008, 248200, 248063 and 248064 variants, the eight 248072001 through 248072008 reports, and getInstance2. Each function first checks a bit in SwordSwitches.switches23 and may return early with whatever SwordProxy.proxyOneArg yields. Otherwise it builds a new ReadOperationReport with a three-level id. getInstance2 returns the cached singleton from instanceLazy unless the proxy answers first. Only the 248062005 report sets shouldReportNow to true.

These functions take no arguments and exist to hand back a value, so in Kotlin they fit naturally as properties. The getInstance2 name is also unclear, and the class doc comment points readers at it. I'll turn each function into a val with a custom get() and rename the singleton accessor to instance. I'll keep the bodies as they are. A getter body can still use early return, and `this` inside the companion still refers to the companion, so the proxyOneArg calls receive the same receiver as before.

I'm using a custom getter on purpose, not a stored property or a lazy delegate. The doc comment on 248008002 says it is built fresh on each call, and the other report accessors construct a new object each time. Callers may mutate a report, for instance by flipping shouldReportNow, so storing one shared object would change behaviour. The instance getter has to stay computed for the same reason: the comment says a supported proxy result skips instanceLazy entirely, and that check must run on every access.

One line needs extra care: the apply block on the 248062005 report that assigns shouldReportNow = true. Once the code sits inside a property getter, I'll call setShouldReportNow(true) explicitly instead of relying on Kotlin's synthetic property. ReadOperationReport is probably a Java class whose setter has no matching getter that Kotlin recognises, which makes the property-style assignment fragile. The explicit setter call does exactly what the assignment did.

Other code has to change with this. Every Kotlin caller that used getInstance2() or getPermissionReportXXX() must switch to property access. For Java callers, these are companion members without @JvmStatic, so they go through the Companion object. Their accessor names become getPermissionReportXXX() as before, but the singleton's becomes getInstance() instead of getInstance2(). Java call sites that used getInstance2 will therefore break and need a look. The SwordProxy dispatch ids stay the same, so any proxy configuration keyed on them should be unaffected, though it is probably worth confirming nothing elsewhere matches on the old method names.

Tests should pin down several behaviours. Reading a report property twice must give two distinct objects with the expected ids, such as 248, 248072, 248072005. The 248062005 report must have shouldReportNow true while the others keep the ReadOperationReport default. With the switch bits off, instance must return the same object on repeated reads. When the proxy is stubbed to report support, both the report properties and instance must return the proxy's result without touching instanceLazy.